The SMS list screen and the code around it use local names that say nothing or mislead. Examples are list1 and list2 for message payloads, msg1 in the network-failure handlers, and valiMSG for a string that is decoded, not validated. The same habit shows up in sibling classes: list2, adViewList, x and y, Sql, and listapdater. Anyone reading the handler or the parser has to work out what each variable holds. I want these locals renamed to describe their contents, with no change at all to how the app behaves.

In SDSmsListActivity the handler's branch that clears the query text casts msg.obj into a local called list2, and case 30 casts the same kind of payload into list1. Both are then appended to the field list. The background thread's catch blocks for SocketTimeoutException, ConnectException and IOException each build a Message called msg1, set what to 330 and send it. Further down, the Field0 string is passed through RegexUtils.decodeSDSms into valiMSG, and if that is non-empty it goes to parseSDSmsMSG. None of these names is wrong in effect, but list1 and list2 sit next to the field named list, and valiMSG suggests validation. That makes the code harder to follow than it needs to be.

I am keeping this a pure rename and not folding the three identical catch blocks together. Merging them would change structure, and the IOException block prints its stack trace after sending instead of before, so the order would need thought. I'll call the payloads found and records and the decoded text decodedMSG. Each catch block can use plain msg, because catch blocks are separate scopes. Still, msg is also a name used elsewhere in the method, so I need to check that no enclosing local called msg is in scope there before I reuse it. In the Field0 block, msg is already a String, which is why I'm careful not to touch that name.

The same cleanup goes into sibling classes. In SendMsg, ContactList, SMSXmlUtils, RegexUtils and SDSmsDBHelpler I rename parameters, fields and locals to what they hold, and update the comments that mention them. No literals, message codes, SQL text or bind order change, so the only check is that everything compiles and the list screens and parsing behave as before.